The YD error search result screen works, but parts of its code are hard to read. The WebView setup compares the SDK level against the bare number 26. The reply toast helper is called showToast2. The cropped screenshot bitmap is called bitmap2. The radio group callback takes its checked id as a parameter named i. The sibling AFT result screen has the same kind of unclear names. Anyone who reads or changes this screen has to guess what these values mean. Behaviour must stay exactly the same, including the 40 px crop on each side of the screenshot.

The activity works, but several names say nothing about what they hold. The safe-browsing guard checks `build >= 26`. The comment above it explains why: setSafeBrowsingEnabled exists only from API 26. The number itself still has to be looked up, though. The toast helper used by pushQuestionToWeb is named showToast2, even though it only shows the page's reply as a short toast. In the screenshot method, `bitmap` is the full capture and `bitmap2` is the narrower target that is finally returned. In onCheckedChanged the checked radio id arrives as `i`.

Each fix here is a rename or a symbolic constant, not new structure. `Build.VERSION_CODES.O` has the value 26, so the guard `>= Build.VERSION_CODES.O` accepts the same devices as `>= 26`. Build is probably already imported, but I will check. showToast2 becomes showReplyToast, because its only caller in the file is the callHandler reply lambda. I still need to search the project for any other caller before renaming it. The cropped target becomes croppedBitmap. I keep `bitmap` for the full capture, since the new name makes the pair clear. The callback parameter becomes checkedId, which is what RadioGroup passes. It is a parameter name, so the override signature does not change.

The screenshot math must stay untouched. deltaWidth stays 40, and the target width stays getWidth() - (int)deltaWidth * 2. The draw offset stays -deltaWidth. The cast binds to deltaWidth before the multiply, which is fine because 40.0 converts exactly to 40. A view 80 px wide or narrower would still make createBitmap fail. Renaming does not change that, and I won't change it as part of this cleanup.

The AFT activity gets the same treatment so the two screens read alike. There its guard changes from `sdkInt >= 26` to `Build.VERSION_CODES.O`. mBitmap becomes fullBitmap, including the comment that names it. mDensity becomes densityDpi in the text-zoom calculation, and the integer division keeps its result. Tests should pin down that behaviour is unchanged. Safe browsing should be disabled on API 26 and up and the call skipped below that. The returned screenshot should be the view width minus 80 by the full height, made of the columns starting 40 px in. Selecting each radio button should still call selectQuestion with its index.